The view binding for the domestic reservation search fragment fills the fragment's view fields and attaches click listeners, but its unbind method does nothing. After unbinding, the fragment still holds references to the old view hierarchy, and those views keep listeners that point back at the fragment. On a fragment whose view is destroyed and recreated, this keeps dead views alive and can route clicks to a fragment that no longer owns them. Unbinding should release every bound view field, detach every click listener it set up, and do nothing on a second call.

Right now the constructor looks up each view with Utils.findRequiredView, casts the ones that back fields onto the target, and attaches a DebouncingOnClickListener to four click targets. Those are the boarding date text view and, click-only, the search methods view, the search button and the privacy policy link. The shared local `view` is reassigned for each one, so once the constructor returns, nothing in the binding remembers which views got listeners or which fragment was bound. The unbind method is empty, so it cannot undo anything.

To undo the work, unbind needs both the target and the clicked views. I'll keep the target in a field and keep one field per click target, assigned right after each lookup. Reading the views back through the target fields at unbind time would only work for boarding date. The other three have no target field, and going back to the source view would mean holding the root as well. Keeping the exact instances the listeners were set on is simpler and clearly correct. For boarding date, the same instance is also cast into target.boardingDateTextView, so storing it again costs nothing.

In unbind, I'll copy this.target into a local and return early if it is null, then set the field to null before doing anything else. That makes a second unbind a no-op instead of a NullPointerException on already-cleared view fields. Next I'll null every view field the binding assigns on the fragment: boardingDateTextView, flightNumberEditText, flightNumberErrorTextView, reservationOrConfirmationNumberLabel, reservationOrConfirmationNumberEditText, reservationOrConfirmationNumberErrorTextView, lastNameEditText, lastNameErrorTextView, firstNameEditText and firstNameErrorTextView. I still need to check this list against the part of the constructor I haven't reread, so that no bound field is missed and nothing is nulled that the constructor never sets. Then, for each stored click view, I'll call setOnClickListener(null) and clear the field. Since every lookup is required, these fields are non-null whenever target is non-null, so the null checks can stay on the target alone.

Nothing else in the class needs to change. The fragment presumably already calls unbind from its view-destroy path, since it holds an Unbinder. That is worth confirming, because otherwise this work has no effect.

A test should bind against a small inflated layout and then call unbind. Afterwards every listed fragment field should be null, and each of the four click views should no longer invoke the fragment's handler when clicked. A second call to unbind should complete without throwing.